The template reward video ad class no longer builds against the rest of the SDK. It still calls the old feedback logging entry point and the old task executor package. It also reads the reward verification mode through an accessor name the ad data model no longer uses. Sibling ad classes and the event tracker have already moved to the feedback manager and the executor package. This class needs to follow suit so the SDK compiles again. Every lifecycle callback must still record the same feedback messages and events, and reward verification must keep the same behaviour.

This class wraps a template reward video ad. Its interaction callback reports each lifecycle step in two ways. Free-form notes such as "onAdClose()", "onAdShow()", "onVideoComplete()" and "onVideoError()" go through FeedbackLogger.getInstance().log, keyed by adData.getPosition(). Structured events such as AD_EVENT_CLOSE, AD_EVENT_SKIP, AD_EVENT_INCENTIVETASK, the download and install codes, and AD_EVENT_FAILURE_HTTP_ERROR go through FeedbackLogger.getInstance().logEvent. The reward path reads adData.getRewardVerifyType(). When that value is 1, it pre-verifies once and delivers the real reward after getVerifyAdvanceTime(). Otherwise it delivers the reward straight away, guarded by rewardVerified.

The cause is a rename elsewhere in the SDK. The event tracker already imports com.norvabex.sspsdk.feedback.FeedbackManager. It also takes TaskExecutor from com.norvabex.sspsdk.executor instead of com.norvabex.sspsdk.thread. TrueViewRewardVideoAd is moving from FeedbackLogger.log to FeedbackManager.record at the same time. This file still points at the old names, so it will not compile once the rest lands. On the data model, the reward verify mode is probably now exposed as getVerifyByServerFlag(). Before I rely on that, I want to confirm it returns the same 0/1 meaning, because the pre-verify branch depends on the value 1.

I could add a thin FeedbackLogger shim that forwards to FeedbackManager and leave this file alone. That would split the codebase across two names for one thing, and the sibling classes are already being rewritten in place. So I will apply the mapping directly in this file. log becomes record with the same position and message arguments, including the extra varargs such as impressionShown.get(), checkInfo, and error/errMsg. logEvent becomes reportEvent with the same adData, AdEvent constant and extra string. The message texts and event constants stay exactly as they are, so anything downstream that parses feedback records sees no difference. The static reward-verify helper near the bottom of the class also logs "onRewardVerify()" through the old logger, and it needs the same treatment.

For edge cases, the download callback keys off raw codes. Code 0 returns early, 7 reports AD_EVENT_INSTALLED, and 5 reports AD_EVENT_DOWNLOADED. Anything else reports AD_EVENT_DOWNLOAD with a "status:…;progress:…" string. The event tracker's download switch now matches AD_EVENT_DOWNLOAD and AD_EVENT_DOWNLOADED, so the constants this class passes still line up there. I should still check how FeedbackManager.reportEvent handles them. In onAdShow the record call must stay inside the same block as the impression and start reports, so it is not logged twice.

Other places also need attention. Any remaining importers of the thread package's TaskExecutor need the new import, and this file's import changes even though the visible hunks do not call TaskExecutor directly. FeedbackManager must actually offer record with varargs and reportEvent with the (AdItem, AdEvent, String) shape that this file passes. I also need to search for any other callers of getRewardVerifyType across the project.

A test should drive the interaction callback with a stub FeedbackManager. It should assert that each callback records the expected position and message and reports the expected AdEvent with the same extra string. It should cover the three download-code branches and the early return on code 0. For the reward flow, it should check that a flag of 1 produces exactly one pre-verify callback followed by one delayed reward. Any other flag value should give a single immediate reward, even when onRewardVerify is invoked twice.